The helper classes in the utils package have names that no longer say what they hold. One class called a cache manager really holds image display settings. A generic file helper, a generic HTTP helper and a toast helper carry similar catch-all names, and the network helper's "type" method returns a coarse class of connection. Those helpers are being renamed and regrouped. The personal-info screen and the other callers must use the new API so the app still builds. Everything users see must stay exactly the same: avatar loading, upload, toasts and the no-network check.

This activity leans on several helpers from the utils package. It uses `CacheManager.AvatarOptions` when displaying the avatar in three places: the cached avatar at start-up, the fallback after an upload, and `initViewInfo`. It calls `FileUtil.deleteFile` to remove the temporary cropped image. It calls `HttpUtil.uploadFile` inside the background upload task. It calls `NetworkUtil.getNetworkType` to decide whether to show the no-network layout. It also calls `ToastUtil.showToast` with both string resources and literal strings throughout the callbacks and the edit dialogs.

The utils package is being reorganized, so these names go away. The display settings move to `DisplayOptions`, where the avatar settings become `avatarOptions`. File deletion moves to `StorageDir`. The multipart upload becomes `HttpUploader.upload`. Toasts go through `ToastHelper`. The network check becomes `NetworkUtil.getNetworkClass`. Once the old classes are gone this file stops compiling, so every call site here has to follow. I'm updating the callers directly rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for each helper, and the old, misleading names would keep being used in new code.

The point is that behaviour must not move. For each rename I need to confirm the replacement keeps the old contract. `getNetworkClass` must still return a negative value when there is no connection, because the `< 0` comparison here stays as it is. `HttpUploader.upload` must take the same arguments in the same order: url, file, field name "file", the parameter map, and the `UploadAvatarbean` class. It must also still throw on failure, so the existing catch keeps turning errors into a null result and the fail toast. `StorageDir.deleteFile` should accept a path string and tolerate a file that is already gone. `ToastHelper.showToast` needs both the resource-id and the String overloads, since this file uses both. `avatarOptions` should carry the same placeholder and rounding settings as the old avatar options. I still need to check that in the new class rather than assume it.

Other callers change with this. `BalanceActivity` and `ClassificationSecondFragment` use the network check. The comment and service adapters switch from `CacheManager.CircleOptions` to `DisplayOptions.animatedAvatarOptions`. `PayPopupwindow` moves its error path from `showErrorToast` to plain `showToast`. I should confirm that the error variant did nothing visually different, or accept the small change knowingly. `ZfwApplication.getAppConfigBean` becomes `getAppConfig`, and the callers reading withdrawal, service and store URLs follow. Any remaining files that import the old helpers also need a search, because a missed import breaks the build.

The comments around the call sites still describe the right behaviour and do not need rewording. The network comment still talks about a negative "network type"; that is harmless, but worth a glance. In the adapters, the comment that mentioned CacheManager now points at DisplayOptions. The comments still call the settings "CircleOptions" even though the code now uses `animatedAvatarOptions`. That mismatch is something to tidy or at least accept.

The build is the first check: it must compile with no reference to the removed classes. Beyond that, a test or manual pass should pin down a few things. With the device offline, opening this screen shows the no-network layout and makes no request. A successful avatar upload deletes the temp file, shows the success toast and stores the server URL on `userInfo`. A failed upload shows `me_update_avatar_fail`. Empty name, working years, company or job each show their own resource message. Avatars in the collection, search and comment lists should still render with the same look as before.